The account job tests carry their own copies of plumbing that other job tests in the suite also need: a form POST to the stub server, reaching into the latest popup window, finding a page in mainActivity's pager, and tapping a button by its label. Each test class re-implements or inlines these, so the files are long and drift apart. The account tests should use one shared set of helpers from the common test base. They should also shed redundant cases: the two wrong-login tests can be one, and the avatar check should not fetch the image over HTTP.

Right now AccountJobsTest defines a private static post that builds an okhttp FormBody from name/value pairs, posts it to server.url() plus the path, parses the reply with fastjson and asserts that flag is 1. It also has personalPage, which clicks radiobutton5 and then waits on the ViewPager mian_fragent_viewpager until one of its children holds R.id.ln_set. It has a private tap that searches the decor view for a shown TextView whose text is exactly the label. And in two places it reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). ChildrenJobsTest and TestJobsTest repeat the popup expression and similar pager and HTTP code, so this belongs in JobBase.

In JobBase I am adding mainPage(Activity, int id), popup() and a protected tap with the same body as the private one here. I am also bringing in the fastjson and okhttp imports there, which probably means post moves into JobBase too, so the calls to post in this class keep compiling unchanged. personalPage stays as a small wrapper: it still clicks radiobutton5 and then returns mainPage(main, R.id.ln_set). mainPage casts the pager to ViewGroup rather than ViewPager, because it only needs getChildCount and getChildAt, so the base class does not need the support-library pager type. The wait message becomes the more general "the page". The two picker steps that choose the "middle" year period and the "man" gender now read popup().findViewById(...).

Once the helpers are gone, the JSON, ArrayList, FormBody, OkHttpClient, Request and Response imports fall out of this file. ViewPager and Activity may still be used elsewhere in the class, so I need to check each one before deleting its import rather than assuming.

The avatar upload test currently goes one step further. After it asserts that obtainUser returns the same avatar URL the app cached, it downloads that URL and expects a 200 with a non-empty body. That last step checks that the stub server serves files, not that the app did its job, and it is the only direct okhttp use left in the class. I am dropping it. The test still pins that the cached avatar ends with userId + ".PNG" and that the server's record matches the cache.

The two login tests become a single logInWithAnEmptyOrAWrongPasswordStaysOut, and order matters. The phone number is typed first, and regist_button with no password must give the "密码不能为空" dialog. Only then is "654321" typed, and the second attempt must show the "密码错误" toast and leave the cached ID as "". Doing the empty case first works because the empty check is a local dialog that never reaches the server, so nothing is cached yet when the wrong password goes out. One start of enterActivity is enough for both, and the assertion on ID still covers the main point, that a failed login stores no user.

What the tests should keep pinning is unchanged behaviour. The year period text reads "初中" after the middle option, the gender becomes "男", the personal page is found through ln_set, and every post helper call still fails on any flag other than 1. If mainPage's wait or popup() behaved differently from the inlined code, these existing assertions would show it, so no new test is needed for the helpers themselves.